Sharing HTML content from Unity on Android only sends the rich text. Many target apps read only the plain text extra, so they get an empty message. The share should also carry a plain-text version of the same content, with the markup stripped out.

Today the HTML share path in ShareIntentUtils builds an ACTION_SEND intent of type text/html. It sets EXTRA_SUBJECT, EXTRA_TITLE and EXTRA_HTML_TEXT, then starts the activity through UnityPlayer.currentActivity. Android expects EXTRA_TEXT to be present alongside EXTRA_HTML_TEXT, so receivers that ignore the HTML extra see nothing. The fix is to put EXTRA_TEXT as well, derived from the same a_content. I want to convert the content with Html.fromHtml(...).toString() rather than pass the raw markup. A consumer showing plain text would otherwise show literal tags, and fromHtml already handles entities and inline formatting.

The test pins the HTML share behaviour. It checks the action is ACTION_SEND, the type is text/html, and the subject and title are set. It checks that EXTRA_HTML_TEXT keeps the markup untouched ("<b>120</b> points") and that EXTRA_TEXT is the stripped form ("120 points"). Block-level tags might produce trailing newlines from fromHtml, so the test sticks to inline bold. The test probably needs to run under a framework that provides a real Html implementation.